Track and packet type checks across the streaming code compare against bare numbers (8 for audio, 9 for video, 18 for data), often with a comment explaining them. In the Smooth Streaming index lookup, audio/video fragment selection should read in terms of named content types shared by all modules. Today a reader has to know the magic numbers.

In the Smooth Streaming index base, the fragment lookup under fragLock branches on trackType == 8 to read audioEntries and call getAudioFragment. It branches on trackType == 9 for videoEntries. A comment explains the numbers. The same 8/9 literals recur in RTP tracks, the MP4 fragment writer, AMF packets, codec info, DVR and the transcoder sorter, and those files are being moved to the content-type constants on IVHost at the same time. I'll use IVHost.CONTENTTYPE_AUDIO and CONTENTTYPE_VIDEO here too, which means importing com.lanteza.wms.vhost.IVHost.

A local private constant would be the quicker route, but it would duplicate the meaning in yet another place. The shared constants keep every module agreeing on one definition. These constants are probably compile-time ints, like the ones other files already use in case labels, so the comparison behaves exactly as before as long as they equal 8 and 9. A test should check that audio and video fragment lookups still resolve to the right entry maps, and that other type values still get no fragment.